On the property tab, after a user logs out or their account has no picture, the previous user's avatar can stay visible over the default login logo. The login image should show only the default logo whenever token, user info or picture URL is missing.

In the method that positions `loginLayout` and refreshes `loginImage`, the fallback path for a missing `AppConfig.tokenId`, `userInfo` or `userInfo.getUserPicUrl()` only calls `setBackgroundResource` with `R.drawable.jyq_icon_login_logo`. It then returns before the image lookup. A background sits behind the foreground drawable, so an avatar set earlier as the image drawable stays on top and covers the logo. That is why a stale picture survives logout or a switch to an account without a picture.

The fix is to call `loginImage.setImageDrawable(null)` before the null checks, so every refresh starts from an empty foreground. I could clear it only inside the fallback branch, but clearing up front means the success path also never briefly shows the old user's picture while the new one loads. I'll update the comment to describe this. A test should log in with a picture, then log out or load a user whose picture URL is null, and check that `loginImage` has no image drawable and only the logo background.